In the goods detail spec drawer, a value marked sold out is only greyed out and can apparently still be tapped. Sold-out values should refuse selection, not just look unavailable. Separately, confirming add-to-cart with a valid spec should dismiss the spec drawer, not keep it open.

When the confirm handler finds every spec chosen (isCanToNext), it calls onOpenNorms(true) and then addToCart(). Judging by the name, true probably opens or keeps the norms drawer, so after a successful add the drawer stays up. Passing false should close it before the item is added, which fits the flow. The rejection path with the "请选择规格" toast stays as it is.

In the flowLayout loop, a value with state 2 gets the d1d1d1 background and c_999999 text, but the view is never disabled. I will call tv.setEnabled(false) in that branch instead of adding a state check inside the click handler, because the view itself then reports that it cannot be chosen. I still need to check whether a click listener is attached in that branch. The test expects hasOnClickListeners() to be false for the sold-out value. The job 26 test should pin three things. On product 1008 with white chosen, "L" is disabled and has no listener. Opened directly on the sold-out white L combination, the confirm button is disabled and reads the sold-out string. Tapping add still leaves the count at 1.